The view binding for the PC history fragment calls helper methods on the Butter Knife Utils class with cryptic one-letter names, Utils.c and Utils.a. These are unclear, and they probably don't match what the linked library provides, so the binding may not compile. It should use the library's real, readable helpers, the same way the other binding classes in the project do.

Today the constructor binds recyclerViewHistory and lyNoData through Utils.c(source, id, description, Class). It looks up txtDate once with Utils.findRequiredView, casts it through Utils.a, and attaches a DebouncingOnClickListener that calls the fragment's click handler. The arguments already match Butter Knife's findRequiredViewAsType and castView signatures. The intent is therefore clear: c means "find required view as type" and a means "cast an already found view". The names are probably not real members of butterknife.internal.Utils. The sibling bindings, including TimingIotListFragment, PcDashboardFragment and SelectPromoterActivity, are being moved to the same readable helpers, so this file should match them.

I'll rename the calls in place and keep the arguments, the single txtDate lookup and the listener unchanged. I won't add a local wrapper class, because the library already provides these methods. Other binding files may still call c or a, so I need to search the project for them. A test should inflate the layout and check that every field binds to the expected view type. It should also check that tapping txtDate calls onViewClicked only once even when tapped rapidly.